Several database and network helpers return values held in single-letter locals: `b` in `isTopicFollowed`, `nbrTopicsInEdition` and `isSourceBanned`, and `i` in `getDefaultEdition` and `getDefaultTopics`. Someone reading these methods has to trace every branch to learn what the variable means. I want each local to say what it holds: whether a topic is followed, whether a source is banned, how many topics an edition has, which edition the server returned. Behaviour, return values and fallback defaults must stay exactly as they are.

Today `isTopicFollowed` and `isSourceBanned` set a boolean `b` to true when the lookup on Topics or BANNEDSOURCES finds a row and false otherwise, then return it. `nbrTopicsInEdition` starts an int `b` at 0 and replaces it with the parsed `cc` column of the COUNT(*) query. In the DAO class, `getDefaultEdition` and `getDefaultTopics` start `i` at 1 and overwrite it with a value parsed from the server, keeping 1 if parsing throws. None of this is wrong. The single-letter names just hide meaning in code that is otherwise simple.

I am only renaming these locals. I am not restructuring anything, for example collapsing the if/else in the boolean checks into a direct return of `cursor.moveToNext()`. That change would read better, but it would mix a behaviour-adjacent edit into what should be a pure rename. The names I am choosing are `followed`, `banned`, `count` and, in both DAO methods, `edition`. `getDefaultTopics` actually returns the `edition` field from the response, so that name fits there too, even though the method name talks about topics.

Every rename is confined to one method and none touches a field or a signature, so callers are unaffected. I still need to make sure no new name shadows a field with the same name in either class. Existing tests, or new ones if there are none, should confirm the following. Both boolean checks return true only when a matching row exists. `nbrTopicsInEdition` returns 0 for an edition with no topics. Both DAO methods still fall back to 1 when the server response cannot be parsed.